Calling hashCode on an ImageRequest that has no fetcher, or whose fetcher is not a TypeEqualObject, throws instead of returning a value. That breaks using such requests as map keys or in sets. hashCode should work for any request and stay consistent with equals.

Right now hashCode casts this.fetcher to TypeEqualObject and calls getClass() on it only to force a check. A null fetcher therefore fails with a null dereference, and a fetcher of another type fails the cast. The value itself never depends on the fetcher: it always adds TypeEqualObject.class.hashCode() to hash9. I can handle this the same way the transformation term just above already does. I read the field into a local RequestFetcher, then add the constant when it is non-null and 0 when it is null. This removes both failures and drops the pointless cast.

Hashing the fetcher's own hashCode or its class would be stricter. But that only holds if equals compares fetchers the same way, and I still need to check how equals treats them. The constant-or-zero form only requires that equal requests agree on whether a fetcher is present, which is probably what equals guarantees.

A test should check three things. A request with a null fetcher hashes without throwing. A fetcher that is not a TypeEqualObject no longer throws. Two equal requests produce equal hashes.